The KDoc and block comments in the design-system context menu file are written in Korean. Other components in the same module have comments in Korean or Russian. Contributors who do not read those languages cannot tell from the docs what `MmContextMenu`, `MmContextMenuItem`, `rememberPressOffset`, `Modifier.trackPressOffset` and `pressDpOffset` do, or how they fit together. The comments should be rewritten in plain English and keep the same meaning: who owns the expanded state, what the offset parameter expects, and how the press position is tracked. No behaviour should change. The goal is a single, readable documentation language across the design system.

The file holds a small context-menu toolkit. `MmContextMenu` hosts an M3 dropdown that opens on a long press or right click. `MmContextMenuItem` renders one row with an icon and a label, tinted with the error colour when destructive and with textPrimary otherwise. `rememberPressOffset` remembers an `Offset` state, starting at `Offset.Zero`. `Modifier.trackPressOffset` installs a `pointerInput` that writes the last down position into that state. `pressDpOffset` converts the stored pixel offset to a `DpOffset` using the current density, so it can be passed straight to the dropdown. Every comment that explains this is in Korean, including the file-level block, and it uses shorthand such as "MM" and arrow notation.

The need is readability, not behaviour. The neighbouring components (the gradient avatar, the above-anchor popup position provider, the feed top bar) are being moved to English at the same time, so this file should match. I will translate by meaning rather than word for word. The file header will say that calling screens only track the press position through the three helpers, and that the surface's shape, colour and border are defined here. For `MmContextMenu` I will keep every `@param` entry. `expanded` is owned by the calling screen. `onDismiss` fires on a tap outside or on back. `offset` is usually `pressDpOffset(rememberPressOffset())`. `content` is M3 `DropdownMenuItem` children, with `MmContextMenuItem` intended for that.

I will drop the "MM" label from the prose because it is unclear and adds nothing the function names do not already say. I will keep the identifiers in backticks so they still read as code references. One detail that matters in the `trackPressOffset` doc is `requireUnconsumed=false`. It means a down that another handler has already consumed is still recorded. The English needs to state that plainly, because it explains why the menu opens at the right spot even on clickable cards.

I will not touch signatures, the `pointerInput(Unit)` body or the density conversion. A rewrite that also tidied code would mix concerns and make the docs-only intent harder to verify. I also will not reword the comments beyond what the originals claim. For example, the converter doc should only say that it uses the current density and returns a value ready for the dropdown's offset.

Nothing here needs a test, since only comments change. A compile check is enough to confirm the block comment is closed, but the compiler does not check KDoc, so the `@param` names still need to be matched against the real parameters by hand. I should probably also search the module for other Korean or Russian comments that reference these helpers, so the wording stays consistent across files.